The add-service-schedule navigation activity no longer lines up with the classes it works with. It calls things that are unclear or that its collaborators do not expose in that form: an unclear `e` on a lifecycle scope, a `FACTORY` holder on the success dialog, a `getList` override, a `scheduleLiveData` property, `reloadRecipients`, and a `navigateToDestination` helper imported from `base`. The activity should build again against the current APIs and keep working as it does now: save result handling, the notification list, schedule observation, and going back from the recipients step to the schedule step without losing the recipient selection.

Right now the activity touches its collaborators through names that do not match what they offer. On save success it builds the dialog via `ServiceScheduleSuccessFragment.FACTORY.newInstance(viewModel.isSaving)`. It overrides `getList()` to return `viewModel.schedule?.notifications`. It reads `viewModel.scheduleLiveData` as a property. When the user goes back from the recipients step, it runs `lastFragment.reloadRecipients()` inside `lifecycleScope.e { }`, calls `resetStepper()`, and navigates through `navigateToDestination`. The same kind of unclear naming is being cleaned up in `BaseVehicleDetailFragment`, where `b`, `e`, `m`, `h` and `@l_2` become `launchWhenStarted`, `launch`, `postValue`, `hasObservers` and `@Subscribe`. So I am lining this activity up with the same real coroutine and collaborator APIs.

I want to point each call at the real API and not add adapters or aliases to keep the old names alive. Coroutine work goes through `kotlinx.coroutines.launch`. The dialog comes from `ServiceScheduleSuccessFragment.newInstance`, which is probably a companion function now. The override becomes `getNotifications()`, which has to match the declaration in `NotificationHost`. That interface and any other implementers still need a look. The live data comes from `viewModel.getScheduleLiveData()`, which can return null, so I keep the existing null and `hasObservers()` guard. Navigation uses the fragment's own `navigateTo`, so the `base.navigateToDestination` import goes away.

The back path needs the most care. Calling `saveData()` instead of `reloadRecipients()` means the recipients the user picked are kept when they step back, rather than being fetched again. Because the call runs in `lastFragment.lifecycleScope.launch`, it is asynchronous. `resetStepper()` and the navigation still run right away and do not wait for it. If `saveData` suspends, the fragment's scope may be cancelled while the user leaves it. I need to check whether the save has to finish first or whether the work is light enough to complete in time.

A test should check three things. First, going back from `SelectRecipientsFragment` triggers the save, resets the stepper, and lands on the set-schedule fragment. Second, the success dialog gets the correct edit-versus-new flag from `isSaving`. Third, `getNotifications()` returns null when there is no schedule.